The notification image target, like other classes in the app, calls its null checks through a helper class named `runtime.KotlinIntrinsics`. The project should use the Kotlin standard library's own `kotlin.jvm.internal.Intrinsics` the way the rest of the codebase is moving to, so it builds against real, consistent dependencies.

In `showImageNotification`, the bitmap is checked with `KotlinIntrinsics.checkParameterNotNull(bitmap, "resource")` before it becomes a `PictureStyle` on the builder. After that, the notification is posted under the receiver's current tag. That helper is a wrapper whose names differ from the standard library's. Sibling classes such as `FirebaseMessagingReceiver`, `LinkTypeAdapter` and `Empty` are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. If this file keeps the old import, it stays tied to a class that is going away.

The fix is to swap the import and call `Intrinsics.checkNotNullParameter` with the same "resource" name. Behaviour should stay the same: a null bitmap still fails fast before the style is set, and the notify call is unchanged. The `NotificationKit` import stays as it is. A test should pin down that a null bitmap still throws and that a valid one still posts under the receiver's latest tag.